The homepage trigger service has had its lifecycle API reworked. The old fragment-specific lifecycle callback and its enum are being replaced by a page-level lifecycle event type and a new entry point on AbsHomepageTriggerService. The light homepage's lifecycle delegator still calls the old API, so it no longer lines up with the service and will fail to build once the old API is gone. The delegator needs to forward every fragment lifecycle event to the service through the new API, with the same behaviour as today, including the page-enter stat on start.

LightLifecycleDelegator observes the fragment's lifecycle. For each event from ON_CREATE to ON_DESTROY it calls service?.onFragmentLifecycle with the fragment's activity, the fragment, and the matching FragmentLifecycleEnum value. On ON_START it also calls StatUtil.reportPageEnter("home_page") before forwarding, and any other event falls through to an empty else branch. The service contract now takes a page-level lifecycle event through fireLifecycle, so this class has to move to that contract.

The change is a one-for-one substitution. Each branch calls fireLifecycle with the PageLifecycleEvent constant of the same name, and the import switches from FragmentLifecycleEnum to PageLifecycleEvent. I keep the when structure, the null-safe call on service, the context taken from getActivity(), and the stat report running before the forward on start. I don't want to map events through a helper table or change which events get forwarded. This is a migration, not a change in behaviour. The import path for PageLifecycleEvent looks unusual and I need to confirm where the type really lives. It also probably needs to expose all six constants I use.

Other callers of onFragmentLifecycle elsewhere in the homepage code, and the implementations of AbsHomepageTriggerService, have to be updated too. Those need a look. A test should drive a fragment through its lifecycle with a fake service. It should check that fireLifecycle receives each PageLifecycleEvent in order, with the fragment and its activity. It should check that reportPageEnter runs on each ON_START, including a restart after stop. It should also check that a null service causes no crash.